The APK update's download result is kept in static state, so a second update round in the same process can pick up the previous round's outcome instead of waiting for its own. Each round should start clean, and tests shouldn't need reflection to reset this state.

In ApkUpdateControl, iApkDownloadingResultState is static and is only written by the download thread, so nothing clears it when a new round begins. Whatever reads it can see a stale success or failure from an earlier round and act on it. The test in ApkUpdateControlTest hides this: its setUp uses reflection to force iApkDownloadingResultState to 0 and isExtracotrOldAPKFinished to false, imitating a fresh process. Real users don't get a fresh process between rounds.

I'll reset iApkDownloadingResultState to 0 in the method that builds the thread, right before t.start(). Doing it inside the thread's run would leave a window where a reader still sees the old value. Resetting after start would race with the thread's own write. With the production code handling this, I can drop the reflection helper and its Field import from the test. I also stop forcing isExtracotrOldAPKFinished there, so I still need to check whether that flag can leak between rounds or tests. A test should run two rounds in one process and pin down that the second round doesn't report the first round's result.